The local shop backend has no gift promotions, so a "buy this, get that free" offer can't be exercised anywhere. Three Fuji Apples should bring Bananas as a free gift. The cart should show the gift, labelled as one, under the apples' promotion group. Checkout should list the bananas after the paid goods and mark them as a gift. "Buy again" on such an order should put back only what was paid for. Without this, the gift display in the cart and checkout and the exclusion of gifts when reordering go untested.

The cart tests already cover sums, quantities, checking, deletion, the empty cart, plain promotions such as the dairy "Any 2 dairy items, save 3.00" line, flash-sale prices and a guest's cart. Nothing covers a promotion that adds a free item. The cart adapter and the settlement screen both have places for gifts: the promotion container on a cart row, and an `iv_gift` marker on each checkout goods item. Those paths never run against the backend, because the backend probably never sends a gift. So the first job is to give the shop backend a buy-3-Fuji-Apples, get-Bananas promotion, returned both in the cart response and in the settlement goods.

I want the cart test to start from the usual seeded cart, which totals ¥39.10. I tap the add button on the Fuji Apples row and wait for the total to reach ¥51.90. Then I read all the text inside that row's promotion container and check that it mentions both "Bananas" and "Gift". Matching on collected text rather than a specific child view keeps the test loose about the layout.

Next I go on to checkout. I clear the fast-click guard first, since a tap made just before could otherwise be swallowed. Then I tap `jiesuan` and take the next started intent. I check that it targets `NewOrderSettlementActivity` and build that activity from the intent. The horizontal goods list fills in asynchronously, so I wait until it holds three children: apples, milk and bananas. I then check that the third child's gift marker is VISIBLE and the first child's is INVISIBLE. That pins down both the order and the flag.

The edge case that matters elsewhere is reordering. A gift must not come back as a paid line. The orders test now seeds three apples directly and places the order through the backend. After "buy again", it expects 3 of item 100001 in the cart and nothing under 100002, which is probably the Bananas id. That likely means the backend's order record has to mark gift lines so that buy-again can skip them. I still need to check how buy-again builds its cart request, and whether the order list or detail screens change when an order carries a gift.